The generated view-binding classes, including the one for the queue center picker map screen, call their lookup helpers through unclear single-letter names, `Utils.a` and `Utils.b`. `a` is overloaded: one form takes a class argument and one does not. Readers cannot tell whether a call is a plain required lookup, a typed lookup, or a cast of a view already found. The binding code should use the helpers' descriptive names, consistently across every binding class. Anyone maintaining it can then see what each line does and why binding fails when an id is missing.

Right now the constructor fills `ivCenterIcon`, `tvCenterName`, `tvCenterAddress` and `tvCenterDistance` through `Utils.a` with a class argument. It fills `viewOverLay` through the same `a` without a class. The favourite button is found once with `a` and then cast with `b` into `ibFav`, because that single view is both a field and a click target kept in `viewFav`. `btn_turn_on` is only a click target. It is found with `a` and stored in `viewTurnOn`. Every call behaves correctly. The trouble is that nothing in the names separates a typed lookup from an untyped one or from a cast.

I am keeping the call structure exactly as it is and changing only the names. Typed lookups become `findRequiredViewAsType`. Plain lookups become `findRequiredView`. The cast becomes `castView`. It is tempting to collapse the favourite button into one typed lookup. I won't: the existing comment explains that one lookup serves both the `ibFav` field and the click handler, and the view still has to be kept in `viewFav` as the listener holder. The same goes for `btn_turn_on`, which has no field and so stays a plain lookup. Ids and description strings stay unchanged, so failure messages still name the field or method involved.

The other binding classes need the same renaming. Their `DebouncingOnClickListener` overrides also move from `a` to `doClick`. This file's listener overrides still need a look to confirm they use the matching name. A test should bind the fragment against its layout and check that all fields are set. It should confirm that clicking the favourite button and the turn-on button both reach `onClick` with the right view. It should also check that a missing id fails with the field-or-method description.